The recommendation summary report code, and a few classes around it, are full of explicit casts that add nothing. Integer and Boolean values are cast on the way out of maps, a telemetry builder is cast back to its own type, and parser and attribute results are cast to the type they already have. The casts make long lines hard to read and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts gone, with the report's counts, percentages, filter lists and telemetry event staying exactly as they are today.

Today the per-host loop reads each recommendation count by checking the map for null, checking that it holds the hostID, then casting the value to Integer before calling intValue(). This happens for application types, IPS filters, integrity rules and log inspection rules, and only for modules that are visible. The Boolean values in the IPS, integrity and log inspection bean maps go through the same pattern before booleanValue() is called. So do the profile total and assigned maps when the profile beans are built, including the NoProfileAssigned entry, and the lookup in the helper that adds an increment to countMap. The telemetry call wraps the Builder after withTenantGuid in a cast back to RecommendationReportTelemetryEvent.Builder.

For the cast-free calls to compile, these maps must already carry their value types as generic parameters, so the casts are leftovers from raw-type code. The builder cast likewise only makes sense if withTenantGuid ever returned a supertype. It probably returns the concrete builder type through a self-typed generic, and that needs a quick check before I remove the cast. If any of these maps is still declared raw, removing its cast will fail to compile, and the compiler tells me right away. The same cleanup applies to the related classes. super.parse() in the HTTP request and response parser factories, the parseClaimsJwt body in TelemetryEventPublisher, and the connection-created-at attribute in AbstractA2FHandler all return the target type already.

I keep the scope to removing casts and nothing more. The code invites bigger rewrites, such as collapsing each containsKey-and-get ternary into getOrDefault, or turning the raw Iterator loops over keySet into for-each loops. I leave those alone. getOrDefault would also change the guard shape, and the loops still iterate raw Iterators, so their (String) casts and the (List) cast on securityProfileHostBeans are needed as things stand. Touching them means retyping more declarations, and that is a separate change.

For edge cases, the behaviour has to be identical. The null and containsKey guards stay, so a missing host still yields 0. A key mapped to a null value would throw on intValue() before and still does, because the cast never protected against that. In the IPS branch, the provider's map is still changed in place with replace() to Boolean true before the FilterBean is built from the same get(). So the filter bean still sees the updated value. The helper still starts a missing profile at Integer.valueOf(0) and still puts back the summed value. Counts stay 0 for hidden modules, so the profile sums still cover visible modules only.

There is nothing else to change in this file. Calling code is unaffected because no signatures move. The one thing to confirm is that the project builds without new unchecked warnings, so that no generic declaration is hiding a raw type I have missed.

A test should pin down the numbers the comments describe. A visible host with 3 of 4 application types and 5 of 10 IPS filters should add 8 to its profile's assigned count and 14 to its total. The profile bean should get the total as its value and the assigned count as its extra value, and the computed percentage should match. A host with a hidden module should contribute 0 for it. A NoProfileAssigned host should still produce its own bean. Filter beans should carry the Boolean state from their maps. The telemetry event should still be published with the report type "Recommendation Summary Report" and the measured durations.